The Dagger factory classes in the bip package and in the other modules are hard to read. They implement an unclear interface `b_2` and take their dependencies through an unclear `m9.a_2` type. Anyone maintaining or debugging the injection graph has to guess what these types mean. The factories should be written against the standard Dagger factory and javax.inject provider types, so the wiring reads the way other Dagger code does.

Today ExpConfigCredentialsFactory implements `b_2<BipUriBuilder>` and holds two `m9.a_2` fields, one for ExpConfig and one for BipCredentialsSource. Both fields are set in the constructor, which the static `create` method calls. Judging by their shape, `b_2` is probably Dagger's `Factory` and `a_2` is probably `javax.inject.Provider`. Nothing in the type names says so, though. I want to swap in those real types: import `dagger.internal.Factory` in place of `s6.b_2`, and use `javax.inject.Provider` for the field types, the constructor parameters and the `create` parameters. Field names, parameter order and the assignments stay as they are, so callers of `create` keep the same shape.

The same swap has to happen in BipRepositoryFactory, PaywallConfigFactory, ExpConfigHolderFactory, LifestyleViewModelFactory and SectionViewModelProvider. I write `javax.inject.Provider` fully qualified in this file, as the sibling bip factories do, rather than adding an import. Whoever constructs these factories now has to pass real Providers, so the component wiring still needs a look. The `get()` and `newInstance` bodies probably also call the old provider method and will need checking. A test should build the factory from two Providers and check that `get()` returns a BipUriBuilder.